In the message list, a lucky-gift system message whose gift id is unknown shows the previous message's gift name. The stale name stays in the adapter field. Rows with the gradient nickname style can also crash when the nickname length plus two is longer than the text being styled. Unknown gifts should show no name, and styling a short row should never throw. Users should not see a wrong gift name, and the list should not crash.

loadGiftInfo sets the adapter field giftName, but it returns early when GiftManager3 has no property or gift for the id. Whatever name the last row set is still there, so an unknown lucky gift reuses another message's name. The fix I want is to reset giftName to an empty string at the start of loadGiftInfo, before either branch. Then every early return leaves it empty. giftPrice and giftUnit keep their current behaviour and are not reset. I need to update the javadoc and the call-site comment in the isSysLucky branch to say the name is left empty. A test should load a known gift, then an unknown id, and check that giftName is empty.

The gradient span ends at fromUser.getNickname().length() + 2, on the assumption that the text holds a placeholder image, the nickname and ":". If the built text is shorter than that, setSpan throws. I will cap the end with Math.min against builder.length() rather than rework how the text is built. The chat message adapter has the same span code and gets the same cap. A test should style a builder shorter than the nickname plus two and check that no exception is thrown. With normal input the span should still cover all three parts.